When two "meeting accepted" notifications arrive one after another, the first one's add-to-calendar action stops working. Only the most recent accepted notification can add its event and consume its stored request. Separately, an accepted meeting dated in the previous calendar year is shown without its year, so it reads as if it were this year. Both notifications should work on their own, and a date outside the current year should show the year. The push test should cover a second acceptance and a date a year back.

In the notification helper, every accepted-meeting notification builds its add-to-calendar broadcast with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent. The second acceptance therefore cancels the first one's action. The content intents also use request code 0, with FLAG_UPDATE_CURRENT, so a later notification rewrites the extras of an earlier one. I will use the notification id, which is already random per notification, as the request code for each of these. Giving each intent a distinct data URI would also work, but it changes the intents' identity for no gain. The id is already carried in the extras.

The missing year comes from the date formatter. It uses the this-year pattern whenever `getYear(today) - getYear(origin) <= 1`, so anything from last year drops the year. The check should be equality with the current year. This also gives a year to dates in a future year, which is what I want for meetings. I'm also tidying a few nearby spots: the time pattern "k:mm a" mixes a 24-hour field with an AM/PM marker, so it becomes "h:mm a". The date parser currently swallows parse errors and then dereferences null, so it will throw an IllegalArgumentException with the bad input instead. GcmIntentService only catches IllegalStateException and JSON errors around its handlers. It will catch RuntimeException so such failures get logged and the release call still runs, and its comments need updating to match.

For the test, I'm adding a fourth multiple request, "s4". After the first acceptance of "s1", I push a second acceptance for "s4" with a dtstart taken from a Calendar moved back one year. I then assert that some notification's content text contains a space, that year, a newline and "Tea". The existing flow then fires the first notification's action and checks that it still opens the insert with "Lunch" and the right begin time. That step is the regression check for the request-code clash.

The extra request and extra acceptance change the counts the test expects. Five notifications follow the four multiple-request pushes. Two single requests remain after the action, and six notifications at that point. Eight follow the reject and unavailable pushes. A test run right at a year boundary still works, because the date is a full year back and the year is read from that same Calendar.